The 30-minute geofence staleness threshold is hardcoded in the transition receiver, and the sync worker keeps its own private copy of the same value. If either one changes, the two code paths will disagree about when geofence data is outdated. They should share one definition.

When a transition arrives, TransitionsReceiverUtil reads LAST_GEO_SYNC_KEY from the geofence prefs. A missing key reads as 0. If the elapsed time exceeds the literal 30 * 60 * 1000, the receiver fetches the single geofence before it handles the transition. GeofenceSyncWorker already holds the same number as a private SYNC_INTERVAL_MS for refreshGeofencesIfOutdated. So the two places repeat one policy, and they can drift apart. I'll widen that constant to package-private and reference it from the receiver. This probably works because both classes share a package. I'm not making it public, because nothing outside the package needs it, and I don't want to add a third copy somewhere else.

The behaviour stays the same. The comparison is still a strict greater-than. A missing key still gives an elapsed time far past the threshold, so the first transition still fetches. I'll update the comment so it no longer spells out the arithmetic. A test can pin this down: a sync time just under GeofenceSyncWorker.SYNC_INTERVAL_MS ago skips the fetch, and one just over it triggers the fetch.